The TransactionHandler callbacks in the basketball odds and rank fragments name their parameters transId, errCode and mode. These names suggest meanings the values may not carry. The wanted outcome is neutral names, what, arg1 and arg2, used the same way across these callbacks, so readers are not misled about what the values mean.

In the European odds fragment, handleMessage parses the JSON only when the first int argument equals 0. handleError passes that same first argument to ToastManager.showErrorToast, then clears refreshing on BaFangBasketballInfoActivity and dismisses the progress dialog. The names transId, errCode and mode claim specific meanings. The code only ever reads the first value, and nothing I can point to confirms that the other two hold an error code and a mode. That is probably why the names read like a guess. Renaming the parameters to what, arg1 and arg2 describes them without claiming more than I know. This is a pure rename with no change in behaviour.

The same handler shape appears in BasketballOddsFragment and BasketballRankFragment, so I rename those together to keep them consistent. Any implementation I miss still compiles, because Java does not check parameter names across an override. So there is nothing new for a test to pin down. Existing behaviour checks, such as whether what == 0 triggers parsing and whether the error toast receives what, should pass unchanged.